The diary book manager calls RxJava and OkHttp through opaque single-letter methods such as `.a(5L)`, `.b(...)` and `resp.i()`. Nobody can tell at a glance what these calls do, which makes the code hard to review and maintain. They should read as the real public API names.

Right now the diary book manager chains calls like `.a(5L)` on the `fetchDiaryBooks` observable and `.b(new Func1<DiaryBookModel, Observable<ResponseBody>>...)` before `createBook`. It also reads response text with `resp.i()`. From the argument and return types, `.a(long)` is probably the retry count operator, `.b(Func1→Observable)` is `flatMap`, and `resp.i()` on a `ResponseBody` is `string()`. The same renames are being made in the share-login presenters, the dynamic publish presenter, the edit diary controller and the material id cache. So I replace each call with `retry`, `flatMap` and `string` here. Behaviour should not change, only what the code says.

I check each mapping against its signature. I don't want to guess from the letter alone, because `a` stands for `retry`, `from`, `just`, `filter`, `zip`, `create` or `observeOn` in other places. The retry count of 5 stays as it is. A test should confirm that the book list refresh still retries on failure, that creating a book still flattens into the `createBook` request, and that JSON status parsing still gets the full body text.